The launcher only ever shows the store's main screen. There is no way to reach settings pages from it, and it has no place to track a system install confirmation that the install queue hands it. Users need to get to the settings from the launcher. Installs that need user approval must be able to show the system prompt from the main activity.

Right now MainActivity.onCreate fetches or creates the AppViewModel under the default-provider key in its model store. It then sets content to StoreUiUtils.MainScreen with that model, so the composition is locked to one screen. I want a root composable that holds both the main screen and the settings pages and switches between them. The activity should compose that root instead. Adding navigation inside MainScreen would blur its job. A separate activity for settings would lose the shared view model instance that the store keeps alive across configuration changes. The class comment should also say it shows the root screen rather than only the main screen.

The install queue's worker casts its target to MainActivity when it takes the next pending prompt. So the activity needs public fields for the package whose confirmation is showing (null when none), the installer session number, and a registered launcher for the system confirmation. I still need to check where the launcher is registered and where these fields are cleared once the prompt returns. A test should pin that the root composes the main screen by default and that pendingInstallPackage starts null.